The Hilt injector for AddressActivity, and the matching injectors for the other screens, cast every base-activity dependency explicitly when pulling it from the singleton component: appRepository, remoteConfigService, userSession and analyticsService. The injectors should assign these straight from the providers without the redundant casts and the imports that only the casts need, so the screens stay consistent and easier to maintain.

Right now the injector for AddressActivity gets the component through f(), reaches the singleton component via ((e) component).a, and assigns four fields on the BaseActivity. Each value from singletonComponent.A, .m, .x and .r is cast to y, b, jv.m or c1 before assignment. Those casts are the only reason the injection.y, remoteconfig.b and analytics3.c1 imports exist. The same block appears in the checkout, zaldenex, urlwebview, payment, startup and main injectors, so I am changing them all together and keeping the pattern uniform.

I drop the casts and assign get() directly, then remove the imports that become unused. The e, m, h and b1 imports stay. This only compiles if the providers for A, m, x and r are typed, so that get() already returns the field's type. If any of them is a raw Provider, the bare assignment fails, so I need to check how the singleton component declares them. At runtime nothing changes: the same providers fill the same four fields. A test should build the activity through Hilt and confirm that all four fields are non-null and are the singleton instances.